The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The wanted outcome is for every playlist manager to state the intended mode by name, with stored status behaving exactly as before.

Right now readStatus and saveStatus in this class call getSharedPreferences(PREFS_NAME, 0). A few sibling classes carry a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. Because Context.MODE_PRIVATE has the value 0, passing the named constant opens the same preferences file in the same mode, so there is no change in behaviour. The only difference is that the intent becomes obvious. I am using the framework constant rather than a local constant or a helper. The same one-line pattern is repeated in many near-identical PlaylistManager classes, and this keeps each edit small and alike. The constant also makes those explanatory comments redundant, so I am dropping them wherever they appear.

Each call site needs Context to resolve. I still have to check that every touched file imports android.content.Context alongside ContextWrapper. I also need to make sure the reader and the writer in each class keep using the same preferences name, which this edit does not touch. The existing valueOf handling of stored names stays as it is. A test only needs to pin down that a status written by saveStatus is read back unchanged by readStatus. Beyond that, a clean compile is the main check.